When the assistant's home screen is closed, its location polling keeps going. Each location callback schedules another locate() ten seconds later, and nothing ever cancels that. A home that has been destroyed goes on re-locating and runs code without its screen. After a relaunch, the old loop also runs alongside the new home's loop. The loop should run only while the home exists and should end when the home is destroyed. A relaunch should then leave exactly one active location loop, owned by the new screen.

Right now the callback in locate() prints the address when there is one. Then it always posts a Runnable through TM.postUIDelay with a 10000 ms delay, and that Runnable calls locate() again. The repost happens even when the result is null or has no address. So while the permission check keeps succeeding, the fragment re-locates every ten seconds for as long as the process lives. It has no handle on the pending task, so onDestroy cannot cancel it. That is the leak: a closed home's next fix fires and starts yet another cycle.

I'll give the fragment its own Handler, created on the main thread with the fragment, and post the delayed locate() through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). That drops whatever runnable is pending, and the chain ends because nothing reposts it. I'm not keeping the TM helper, since its post returns nothing I can cancel per fragment. A fragment-owned handler makes the lifetime explicit, and the TM import can go.

One edge case: a location callback that arrives after onDestroy would still post a fresh runnable and restart the loop. Whether that can happen depends on how the location client is stopped here, which still needs a look. The map fragment gets similar treatment: its client stops in onDestroy and before it is rebuilt on a locate tap. A relaunch test should set a device location, log in, open the assistant home, and relaunch. Advancing the looper past ten seconds should then show only the live home relocating, and nothing running for the destroyed one.